The refused-refund component, like the other Dagger component classes next to it, calls `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These single-letter names are hard to read and probably do not match the method names the Dagger runtime offers. I want these classes to use Dagger's real, descriptive method names, so they read clearly and keep working against the library.

Right now `DaggerRefusedRefundComponent` wraps the `RefusedRefundPresenter_Factory` in `DoubleCheck.b`, and it stores the result as `presenterProvider`. The builder setters `setModule` and `setAppComponent` pass their arguments through `Preconditions.b`. The two inner providers that return `ServiceManager` and `Application` from `appComponent` pass those values through `Preconditions.e`. It's unclear why these one-letter names are here, but they plainly stand for Dagger's `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I'll rename each call to the named method and keep the arguments exactly as they are, including the factory argument order that the comment asks to preserve. `provider` gives the same lazy single instance. `checkNotNull` is the usual guard on builder inputs. `checkNotNullFromComponent` is the variant for values coming out of a component dependency, and it probably reports a null with a message that points at the component.

I'd rather not remove the null checks or inline the providers. Staying with what the Dagger generator would normally emit keeps these classes easy to compare with a real build. The same rename goes into the sibling components: LookNegotiateReturn, HandleRefund, EditGoodsDetailPresenter, RefundInputAddressPresenter and ActivitiesDetail. Their comments that still say "DoubleCheck.b" need a look so they don't go stale. A test should build the component with a null module or app component and check that it throws. It should also check that two injections get the same presenter instance.